The test class for the DeepVue SDK has stray "// job 1" through "// job 6" comments sitting above its test methods. They number the tests but say nothing about them, and the method names already describe each scenario. The numbering is also fragile, because reordering or adding a test makes it misleading. The labels should go so the test file reads cleanly and the descriptive method names speak for themselves. No test behaviour should change.

Each of the six test methods in DeepVueSDKTest carries a one-line comment of the form "// job N" directly above its @Test annotation. The methods run from attachingTheGlassesAsksPermissionAndReportsOpenRefusedAndClosed through publicHelpersWork. The method names already describe what each test covers: permission and open/refused/closed reporting, commands on endpoint 03, replies reaching callbacks and the touch pad listener, bulk data on endpoint 01, async versus sync screen, and the public helpers. The "job" numbers add nothing a reader can use, and they probably reflect how the work was split up rather than anything about the SDK.

I could replace each label with a descriptive comment, but that would only restate the method names, and those are already long and specific. Renumbering or grouping the tests some other way also brings no benefit. Deleting the six comment lines is the smallest cleanup and leaves nothing to keep in sync later.

This touches only comments, so annotations, method bodies, helpers such as openGlasses and waitFor, and assertions all stay as they are. There is no edge case here. I only need to remove the comment line and not the @Test annotation beneath it. No new test is needed, because the existing suite should compile and pass unchanged. Running it once afterwards confirms nothing else was disturbed.